When a user accepts a shared-device invite, no loading indicator appears while the request runs. Instead, a spinner pops up once the server replies and stays on screen. The indicator should show during the request and disappear when the result (success or failure) comes back.

Before calling QvUserAuthCore's shareDeviceAcceptInvitationCode, the presenter calls hideLoading. Then, in both onResult and onFail, it calls showLoading before showing the message. The two calls are swapped. Nothing shows while the request is in flight, and a spinner appears after the answer and is never dismissed. I'm swapping them back: showLoading before the call, hideLoading first thing in each callback. That callback work stays behind the existing isViewAttached guard, so a reply that arrives after the screen is gone still touches nothing. The same inversion appears in the other sharing presenters (ShareMore, FriendSearch, AddSharedDevices, AddFriend, CancelSharedDevice, SharePeriod), so they get the same correction. CancelSharedDevice's empty onFail also needs to hide the loader and show a failure message.

Fixing the callers is more local than changing what showLoading and hideLoading mean in the view. Those methods are probably correct and used elsewhere. A test should check that loading is shown exactly once before the request, and hidden once on success, on a non-zero errRet, and on onFail. It should also check that nothing is called on the view once it is detached.